TemplateFactory, and the JSON handling around it, reach the JSON library through short, unclear names such as h_2, n_2 and w4.a_2, with one-letter calls like q, b, g and d. Nobody can tell what a line does without tracing those helpers, and that makes the template parsing hard to review, debug or extend. It should read as plain Gson code, using Gson's public parsing and deserialisation calls. Behaviour must not change: the template chosen for each "type" and the objects handed back should be exactly what callers get today.

Today TemplateFactory.create parses the incoming string with h_2.q, takes the result as an object with b, looks up "type" with g and reads it as a string with d. It hands that string to TemplateType.fromString and switches on the result. Each case then builds a fresh n_2 and calls d with the JSON string and a w4.a_2 wrapped around the template class, and casts the result to the requested clazz. From the shape of these calls, h_2 acts as a parser, n_2 as a Gson-like deserialiser and w4.a_2 as a type token. The names say none of this, which is the whole problem.

So I want a direct translation into the public Gson API. The type lookup becomes JsonParser.parseString(jsonString).getAsJsonObject().get("type").getAsString(). Each deserialisation becomes new Gson().fromJson(jsonString, TypeToken.get(X.class)). I am choosing TypeToken.get over passing the bare class. It keeps each call the same shape as the current one, a type token beside the string, which makes the mapping easy to check case by case. The fromJson overload that takes a TypeToken needs a reasonably recent Gson, so the dependency version still needs a look.

I considered one shared Gson instance, the way the demo provider keeps a static GSON. I decided against it here. That instance is built with lenient strictness and HTML escaping turned off, and the factory currently uses a plain default-constructed n_2 in every case. Reusing the provider's settings could quietly change what parses. A default new Gson() per call is the closest match to today. Hoisting it into a field can come later.

The edge cases stay as they are, and I want to keep them that way rather than fix them in passing. fromString returns null for a missing or unrecognised type, and switching on a null enum throws NullPointerException before any case runs. The existing comment says so and stays. The default branch remains, throwing UnsupportedTemplateException. If "type" is absent altogether, get returns null and getAsString throws NullPointerException. A body that is not a JSON object makes getAsJsonObject throw. I believe the old chain failed the same way in both spots, but I can't be sure from the names alone, so that is worth checking.

This file is not the only one that has to move. JSONResponse parses with the same h_2 helper and catches w_2 on its retry with a closing brace appended. That catch has to become JsonSyntaxException, or the retry stops firing. Its body field changes type to JsonObject, and callers that read it probably need a look. DemoProvider builds its Gson through the field assignments on o_2 and drives a tree reader by hand. With GsonBuilder it collapses to a few lines, and the map loads straight from the parsed JsonElement. The build has to declare Gson itself, at a version that has Strictness. Any other users of these helpers need the same sweep.

A test should pin down the whole path the app actually uses. That means wrapping a body in a response with code and response fields, reading it back through JSONResponse.getBody, passing it to TemplateFactory.create with the right template class and then ObjectFactory.create. The assertions should cover concrete values: a float value of 21.5 with its max of 30, a string value of "auto" with its allowed values, array data, and ref enum references coming back sorted as last components. They should also cover system info and the remaining template kinds. That way a wrong template, or a field that is silently dropped, shows up straight away.